The hint dialog's "remove wrong answers" feature counts presses on four quiz screens, and each screen stores that count under a name that says something else. Unlimited calls it answerCounter, PlayNoMistakes calls it timerTicks, PlayLevels calls it pendingClicks and PlayFootball calls it answerStreak. Readers take these for a score, a timer or a streak. The handler even needs a comment to explain that timerTicks is really a press counter. I want one clear, shared name on every screen and in the hint handler. Hint behaviour must stay exactly as it is. The goal is to stop people misreading the field and making unsafe edits.

Right now the hint dialog's click handler runs the same three-step sequence for each quiz screen. It bumps a per-screen int by one. At a value of 1 it hides the option button given by the first decoy index. At 2 it hides the button given by the second decoy index. On Unlimited, any later value calls onAnswerSelected with correctSlot. Each screen resets that int to 0 in its answer path, at the point where it makes all four option buttons visible again. The logic is identical across screens, but the field is answerCounter on Unlimited, timerTicks on PlayNoMistakes, pendingClicks on PlayLevels and answerStreak on PlayFootball.

None of those names says what the value is. timerTicks is the worst: the handler needs a comment just to say that on this screen it is the press counter driving the elimination steps. answerStreak suggests consecutive correct answers. answerCounter suggests a tally of answered questions. This is a real hazard, not just a style point. Anyone who trusts the name and changes the field for its apparent purpose also changes which elimination step the next hint press takes.

I'll rename all four fields to pressCount, in the four activities and in every branch of HintDialogClickListener. I'll also rewrite the comments that mention the old names. The timerTicks comment becomes a plain statement that pressCount drives the steps and that any other writer to it shifts the next step. Unlimited's note about the third and later presses will name pressCount too.

I considered going further, since the code clearly invites it. The four branches are near copies, and I could fold them into one helper or a shared base activity. But the screens differ in button names (optionButton1 against firstOptionButton against firstOption) and in their decoy field names. Only Unlimited's branch is known here to select the correct answer on later presses. A merge would risk changing behaviour, so a pure rename is the smaller, reviewable step. The merge can come later.

The fields are public, so other classes besides the dialog listener may read or write them. I need a project-wide search for all four old names before relying on the compiler, and I should check for any string-keyed use such as saved instance state. The reset sites in each activity's answer path must change along with the declarations. The comment above the PlayFootball reset still speaks of a streak and probably deserves a look. The field Javadoc in PlayNoMistakes and PlayLevels already describes the reset correctly and can stay. Nothing else changes: the hint decrement, the "hints" preference write and the decoy index checks, including the note that values outside 0 to 3 hide nothing, all stay as they are.

A test should confirm that behaviour is unchanged on each screen. Starting from a fresh question, the first hint press hides the button at the first decoy index. The second press hides the one at the second decoy index. On Unlimited, a third press selects correctSlot. After answering, all four buttons are visible again and the next press starts over at step one. It is also worth checking that an out-of-range decoy index still hides nothing while the hints are still spent and saved.